In the local search screen, leaving the fragment can cause crashes or stray behaviour. The request that creates the selected global plants keeps running and delivers its result after the view is gone. The fragment also keeps receiving sync events once it is destroyed. A sync finishing while a local-search (not server-search) instance is registered can hit a missing progress dialog. Results and events should stop reaching a destroyed view, and only the instance that saves plants should react when a sync completes.

Right now the createGlobalPlants call is subscribed without being tracked, so it is never cancelled when the view goes away. Its callbacks can then touch a dead fragment. onDestroyView calls subscriptions.unsubscribe(), which permanently kills the composite. If the fragment's view is recreated later, anything added to it afterwards is unsubscribed immediately. The fragment is also registered with EventBus, and onDestroyView never unregisters it. onSyncEvent then keeps firing and calls requireContext() and progressDialog.dismiss() on a destroyed fragment. On top of that, the local search variant never creates progressDialog, because only the server search (type 1) shows it and saves plants. When both are registered, the local one hits a null dialog at sync completion.

My plan is to wrap the createGlobalPlants chain in subscriptions.add(...), and in onDestroyView to unregister from EventBus and use clear() instead of unsubscribe(), so the composite stays reusable. I'll still need to check where register is called, so the unregister pairs with it by lifecycle; a register in onCreateView would match best. In the sync-complete callback I'll return early when progressDialog is null, leaving navigation to the server-search instance. A test should cover three things: a sync completion with no dialog does not crash or start HomeActivityNew, no events are handled after the view is destroyed, and an in-flight request is cancelled on destroy.